The banner ad card sends a "layout_type" value with its click events, built by lowercasing the layout enum's name with the device's default locale. On devices set to a locale with special casing rules, such as Turkish, where uppercase "I" lowercases to a dotless "ı", the reported value does not match the expected ASCII string. Analytics then get layout types they cannot match or group. The value should be the same plain lowercase string on every device, whatever its locale.

In this banner info card, three click paths each put a "layout_type" entry into the tracking params: the download tap on the icon, the supplemental click, and the normal click. Each one takes hostView.config.layoutType.name() and calls toLowerCase() with no argument, so the result depends on Locale.getDefault(). Enum names are plain uppercase ASCII, but under a Turkish default locale any "I" in the name becomes a dotless "ı". The event then carries a string that no longer equals the expected identifier. The value is a machine-read key, not text meant for users, so it must not depend on the locale.

I'll pass Locale.ROOT to toLowerCase at all three call sites and import java.util.Locale. The same expression is used in the host view for the valid-show, impression, show, click and close events, so those should get the same treatment in this pass. Otherwise one ad could report different layout_type values depending on the event. A shared helper is one option, but it would be a new abstraction for a one-argument fix, so I'm keeping the calls inline. I'll still search the rest of the project for other bare toLowerCase or toUpperCase calls on identifiers.

Nothing else in the params changes. is_click_supplement keeps its TRUE or FALSE value on each path. A test should set the default locale to Turkish, trigger a click for a layout type whose name contains "I", and assert that layout_type equals the ASCII lowercase name. It should also restore the default locale after the run.